Several local variables and parameters in the web view link-handling code have vague names, such as `b`, `url1` and a lambda-style `it`. This makes the code harder to read and review. They should get descriptive names that say what each value holds. Behavior must stay exactly the same.

In ExternalLinkWebViewClient, the custom tabs setup builds a Bundle named `b`. It does this only when the intent lacks EXTRA_SESSION, so that it can put a null binder under that key. The request-building path computes a string `url1` from `url`. When `url` starts with "ws:" (case-insensitive), it swaps in "http:", another branch covers a further case, and otherwise it keeps the url as is. That string is then fed to toHttpUrl. I'll rename `b` to `sessionExtras` and `url1` to `httpUrl`, because those names describe the contents. In OpenBlankLauncher, the invoke override names its String parameter `it`, which reads like an implicit lambda argument. I'll call it `url` to match how it is used with Uri.parse.

These are purely local renames. The branch conditions, the substring offsets and the calls stay the same, so no caller is affected. Renaming an override parameter in Kotlin only matters for named-argument calls. Anything invoking OpenBlankLauncher as a (String) -> Unit probably passes the argument by position, but I should check for named uses. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the current behavior.